When WeChat login fails partway, because a network request errors out or the server sends back JSON that doesn't parse, the WeChat entry screen just hangs with its progress dialog open and never tells the user anything. On any such failure, the dialog should close, a message should ask the user to authorize again, and the screen should finish.

There are two chained OkHttp calls here, probably the token exchange and then the user-info fetch. Each uses `call.enqueue` with a `Callback`. Both `onFailure` handlers do nothing, or at most log "openid0". Both `onResponse` handlers catch `JSONException`, but only print the stack trace. On any of these paths nothing calls `closeProgressDialog()` or `finish()`, so the user is stuck. OkHttp delivers callbacks on a background thread, so the dialog, the toast and finishing the activity all have to happen on the main thread.

I'll write one private helper that posts a Runnable to `HuiCai.getHandler()`. I'm assuming that handler is bound to the main looper, which still needs a check. The Runnable closes the dialog, shows "获取微信授权失败，请重新获取" via `ToastUtils.showShort` and calls `finish()`. I'll call it from all four failure points, so the same behavior isn't repeated in each one.

Another choice would be `runOnUiThread`, but the app's handler is already there. JSON that parses but has unexpected fields may still skip this path. A test should make each request fail, or return malformed JSON, and check that the dialog is dismissed and the activity finishes.